The billing screen's activity no longer fits the rest of the app. Classes it depends on have moved or been renamed: the billing view model, session and plugin classes, and the code-activation and auth-start helpers. Shell commands now run through an app-manager instance, and the shared handler is published under a different property. As a result the activity does not build. Separately, once the licence steps finish, nothing on this screen puts the app list in place of the setup wizard. The activity should build again and give those steps a single, reliable way to show the app list, in licensed or unlicensed form.

Today the activity imports things like `billing.BillingViewModel`, `client.StoreClient`, `session.BillingSession`, `plugins.PluginChecker`, `app.control.AuthStarter` and `ui.CodeActivationCoroutine`. The project now uses `app.billing.BillingViewModel`, `app.billing.BillingSession` and `app.client.plugins.ClientPlugin`, plus a `startAuth` function and a `loadServerModel` function. The view model also exposes `scope` and `session` directly, rather than a `value` field that had to be cast to a `CoroutineScope` or a `StoreClient`. Every call site that casts `model.value` therefore breaks, and so do the two coroutine objects that were cast to `suspend CoroutineScope.() -> Unit`.

For `acCd` I'll launch a plain block on `lifecycleScope` that calls `loadServerModel(model, code)`. For `submitUid` I'll build the suspend lambda around `startAuth(uid, model)` and launch it on `model.scope`. That keeps the work in the model's own scope, as before, instead of moving it to the activity's lifecycle. The existing cast-based coroutine objects for progress, billing-ready and exit still take `(this, null)`, so I'll leave those calls alone rather than rewrite code that isn't broken.

In the setup path, `AdbAppManager()` is currently constructed and thrown away, and then `runShell` is called statically. Since `runShell` is now an instance method, I'll keep the constructed manager and call `getprop` through it. The property parsing stays as it is: strip brackets, split on newlines, and keep only lines that split into exactly two parts. The result is stored into `MultiHandler.instance` instead of `cachedInstance`. In the plugin branch, `model.session` is cast to `BillingSession` and the callback is registered on it directly, which removes the second cast through a client wrapper. The fallback to `checkStoredUid()` is unchanged.

The new piece is the method the licence steps call to show the list. It creates an `AppListFragment`, copies the `licensed` flag into `showIcmNotice`, and places the fragment in `R.id.billing_ui_container` with a replace. I considered pushing it onto the back stack, but the list has to take the place of the wizard and of any earlier list, along with the screens opened from that list. So I'll pop the whole back stack inclusively first. `popBackStack` throws once state has been saved, so I'll guard it with `isStateSaved` and skip the pop in that case. I'll commit with `commitAllowingStateLoss`, because these calls can come in after the activity has stopped, and a lost transaction is better than a crash there. The fragment gets the tag "xxx", which other code may look up, so that name needs a check. The method returns the fragment so callers can adjust it further, and it expects to run on the main thread.

Other files move in step with this: `AppListFragment` gains `@JvmField` fields, including `showIcmNotice`, and the view models move to the new packages. I still need to look at whether anything else reads `MultiHandler.cachedInstance` or calls `AdbAppManager.runShell` statically.

Tests should cover several things. Calling the show method replaces whatever sits in the container and leaves an empty back stack. Calling it after `onSaveInstanceState` does not throw and still adds the fragment. The returned fragment carries the flag it was given. `getprop` output in the "[a.b]: [x]" form maps "a.b" to "x", while lines with extra colons are skipped. A submitted UID leads to `startAuth` running on the model's scope.